Two static helpers in ClientHandler have names that mislead. The one that fails a message's pending callback and then releases it is called as if it delivered a result. The one that checks whether message types 1, 2 or 7 carry a PendingCallback is named as though it detects connection messages. Readers of handleMessage misread which branches deliver and which fail. The helpers should be renamed to say what they do, with no change in behavior.

Right now deliverResult casts message.obj to PendingCallback and calls fail() and then release(). It never delivers anything, and its own doc comment says it fails first and releases afterwards. isConnectionMessage returns true for what equal to 1, 2 or 7. Its comment says these are the messages whose obj is a PendingCallback that has to be failed or delivered. So it picks out callback-carrying messages. The name makes it look like it classifies messages by connection state. This is most confusing in handleMessage: one branch calls deliverResult when the service isn't bound, and the very next branch, guarded by isConnectionMessage, is the one that really calls deliver(). That reads backwards.

I'll rename them to failAndRelease and isCallbackMessage, so each name matches its doc comment. I'm not adding a separate release step or restructuring the branches. The bodies stay exactly as they are. The only change is the names and the call sites: the stale-generation check on arg1, the not-connecting guard, the unbound-service branch for what equal to 2, and the branch that calls deliver(). The conditions and their order stay the same.

Both methods are public static, so other code might call them. The project still needs to be searched for outside references before the rename. If any exist, they have to be updated in the same change. Tests should pin the unchanged behavior: a message with a stale generation and what 1, 2 or 7 gets fail() and release() on its callback. A type-2 message while the service is unbound is failed. A type-7 message during connecting gets deliver().